Pull-to-refresh on the shop list shows newly fetched shops in reverse order at the top: a refreshed batch of A, B, C appears as C, B, A. New shops should appear at the top in the order the server returns them, so the list reads consistently.

Today prependRefreshed converts the incoming ShopPo list with toShopItems and walks it from index 0 upward, calling addFirst on activity.items for each element. Every addFirst pushes the previous one down, so the last element of the batch ends up first, and the doc comment even describes this reversal. The fix is to walk the converted list from the last index down to 0. Each addFirst then places an earlier item above the ones already inserted, and the batch lands as A, B, C above the existing items. I could instead build a new list and prepend it in one call, but reversing the loop direction is the smallest change and leaves the rest of the method alone.

The null and empty checks stay the same, and so does the note that onRefreshComplete runs on both paths. The doc comment has to be rewritten so it no longer describes the reversed order. A single-item batch behaves the same as before. A test should refresh with [A, B, C] on top of existing items X, Y and assert that the list reads A, B, C, X, Y.